Fishing with the baited rod has two problems. When a fish bites, the bobber gives no visible sign: it does not dip under the water, so the angler cannot tell there is a bite. A cast hook should also go away once the player stops holding the baited rod, and it should do the same when the angler dies or moves far away, just as a vanilla rod's hook does. Both behaviours should be covered by the fishing test.

EntityBaitedFishHook's update currently calls the base hook's update and then runs its own bite countdown. The base update only lets the vanilla rod hold the hook. Relying on it is what blocks the check we need: the hook should die when the angler no longer holds Evlenex.baitedFishingRod, when the angler is dead, or when the angler is more than 32 blocks away, which is a squared distance above 1024. I could try to patch around the inherited logic, but the cleaner route is for the hook to run its own update. On the server it does the holder check, and when the check fails it calls setDead and clears the player's fishing entity. Otherwise it moves, applies drag, and on water gets lift so it floats back up to the surface. When a bite starts, it pushes the vertical motion down by 0.2 and plays a splash sound.

The test should pin down two things. First, one tick after biteTicks becomes positive, the hook's Y drops by more than 0.1. Second, after a fresh cast the hook survives a tick while the rod is still held. It must then be dead, with field_71104_cf null, on the tick after the hotbar slot is emptied.